The view holders in the "My Work" audios adapter and the sibling gallery adapters cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped so the holders read cleanly, with the same behaviour.

Right now the ItemViewHolder constructor in MyWorkAudiosAdapter looks up rltv_main, img_mywork_image, card_image, txt_img_name and txt_img_size. Each lookup carries a cast to RelativeLayout, ImageView, CardView or TextView. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing at compile time. At run time the inferred cast still happens, so a wrong view type in the layout would fail the same way as before. I only drop the casts, leaving the field types and the ID names alone. The layout-param sizing that follows, with its pixel offsets from screenWidth, stays untouched.

The same pattern appears in the document, images, phone and "Other" adapters. I clean them all together so the codebase stays consistent. DocumentAdapterOther already assigns mCheckBox without a cast, which shows the style works here. The compile SDK probably needs to be API 26 or later for the generic signature, so that is worth checking. No behavioural test is needed; a clean compile and a quick smoke run of each list are enough.